The person-search and EPG helpers still assume the old shape of the content state and view-model API. They read a non-null query, write to people/isSearchingPeople/peopleError fields, and take a CategoryId where callers now pass an Account. This breaks the build and leaves search results unpublished. These helpers should work against the current state model so people search and EPG loading behave as before.

loadSearchPeople fetches people on the IO dispatcher. It applies the result only when requestedAt still equals aa.deadline and the trimmed searchQuery still equals s1. On failure it publishes an empty list and the exception's message, or a fallback message when there is none, under the same staleness check. The state it writes to now names these fields personSearchResults, personSearchLoading and personSearchError. searchQuery is probably nullable there, so trim() on it no longer compiles. I add orEmpty() before trim in both checks rather than a force-unwrap. A null query then reads as empty and never equals a non-blank s1, so the result is dropped quietly instead of crashing. The emptyList needs an explicit type argument, which suggests the field's element type is loose; that is worth a look.

fetchAndParseEpg's sd parameter changes from CategoryId to Account. That matches LiveTagUpdater, which now passes an Account, and the other helpers that switch to ContentViewModel with currentState() and publishState(). Callers of fetchAndParseEpg still need checking. Tests should cover three things: a stale request is ignored on both paths, a null query drops the result, and an error without a message publishes the fallback text.